The onboarding native-ad frequency parameters for the NATIVE_ADS_5_10_10 experiment should follow the experiment's variants. Variants B and C should show an ad every 7 items, and variants D and E every 3 items. All other variants should get no onboarding ad params. Every variant should use the experiment's native MoPub id.

Right now getAdsFrequencyOnboardingParams hands the NATIVE_ADS_5_10_10 experiment to NativeIdsOnboardingExpHelper.AdParams.Factory.create and returns whatever it builds. The variant-to-frequency mapping sits behind that factory, so the helper doesn't express it, and I want the mapping stated right where the experiment is read. So I'll branch with VariantsUtils.isVariantB/C/D/E. B or C gives AdParams(7, experiment.getNativeMopubId()). D or E gives AdParams(3, ...). Anything else returns null. Callers already treat the property as nullable, so null for the control or unknown variants keeps that contract.

I'll build AdParams through its constructor, so it needs a constructor taking the frequency and the id. I still need to check whether anything else uses Factory.create, and remove it if nothing does. A test should walk the variants: B and C give frequency 7, D and E give 3, each carries the experiment's MoPub id, and A or an unrecognised variant gives null.